The card picker pages set row and apply-button states with bare integers such as -1, 0, 1, 2 and 3. Readers have to rely on scattered comments to learn what each number means, and it is easy to pass the wrong one. The state choices should read as what they mean (inactive, active, selected, highlighted) without changing how any row or button behaves.

In CardPickerSS, a row that is not selectable, or that matches the chosen "to" card by reference number (case-insensitive), gets setButtonState(-1). A row matching the primary card's reference number gets 1, and every other row gets 0. The same literals appear in CardPickerW, CardPickerWallets and BaseCardPicker, which also uses 2 and 3 for the badge-style states of cards that have selected wallets under them. The meanings live only in comments like "-1 is the disabled state; 0 and 1 are the unselected and selected states". ButtonWidget is the class that interprets these values, so I'll use its named constants: IN_ACTIVE_STATE, ACTIVE_STATE, SELECTED_STATE, and in the base class the two highlighted states. A separate enum or per-picker constants would just duplicate the meaning away from the widget that owns it.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I still need to confirm that in ButtonWidget. CardPickerSS needs the ButtonWidget import. BaseCardPicker still compares getCurrentState() against -1, so I should probably look at that check too. The existing conditions, including the null checks, stay as they are. A test should bind rows as inactive, primary and plain and assert that getCurrentState() gives the same values as before.